Two boolean parameters in FlyTiger have opaque names. In findBreak the parameter controlling whether a line break snaps back to a word boundary is just "flag", and destroyApp's parameter is also "flag". Readers have to study the body to learn what either means. Give them descriptive names without changing behaviour.

findBreak takes a string, a font, a width i and a boolean called flag. When the running width k exceeds i and flag is true, it scans backward from j for a character below '0' or at or above '\200' and moves the break there. So the boolean decides whether breaks fall on word-like boundaries, and "wordBreak" says that. The comment mentions the parameter by name, so it has to change along with the condition. destroyApp's parameter is the MIDlet lifecycle's unconditional argument. Its body ignores it and always clears the display and calls notifyDestroyed, so "unconditional" simply matches the platform meaning.

These are pure renames of parameters. Java call sites pass arguments by position, so callers of findBreak probably need no edits, though a quick search for stray references is worthwhile. Behaviour is unchanged. The only useful check is that the file still compiles and that text wrapping with the boolean set and clear looks the same as before.